In GdtClassResolver's getGdtAdManager, the local variable holding the returned ad manager is spelled "gdtAdManger", which is a typo. It should read "gdtAdManager" so the code is easier to read and search, with no change in behaviour.

Right now getGdtAdManager declares a local IGDTAdManager called gdtAdManger. It assigns it in both branches of the parity check on the rolling index and returns it. The misspelling is only in our local name. The SDK method it calls, GDTAdSdk.getGDTAdManger, is spelled that way in the SDK itself, so I leave that call alone. Renaming it would break compilation against the library.

The fix is a purely local rename of the declaration, the two assignments and the return, all to gdtAdManager. The variable never leaves the method, so nothing else in the class or project needs updating. The branch logic, the rollingCounter update and the throwing 20 / 0 path all stay exactly as they are. A test only needs to confirm that the method still returns whatever GDTAdSdk.getGDTAdManger provides. That is really a compile check, since behaviour does not change.